The widget settings page has its own inline folder-picking code, and the shared folder-select helper no longer matches the sheet state or the widget storage API. I want one working path: picking a folder saves it for that widget and refreshes it, while dismissing the sheet changes nothing.

Right now `FolderSelectLoader` is out of step with the code around it. It calls `requestFolder` with a `label` argument, but that function takes `path` and returns a non-null `T`, so the `?: return` never fires. It loads folders through `getTaskFolderModels` and writes through `TaskWidgetUpdater`. Meanwhile `TaskGlanceSettingPage` does the same job by hand, using a separate `show()`/`hide()` result flow. I'm moving the sheet onto a single nullable `folderFlow`, so that dismissing it emits null. Then `requestFolder` can return `T?`, and the settings page can simply call the helper.

The helper has to match. It should pass `path`, load folders with `getTaskFolderModelsList`, and save with `TaskWidgetRepo.setFolderId` before `refreshWidgetNow`, so the redraw sees the new choice. The page passes `folderId`, which is null until the stored value arrives, so `label` becomes `State<String?>`. Tests should check two things. After a dismissal, `folderState` and the stored id stay unchanged. After a selection, both are updated and the widget refreshes.